The course detail presenter still builds its dialogs through the old CustomDialog builder call for setting the layout. The dialog utilities have moved to a renamed API, and the other GX presenters are being updated to match. This presenter needs the same update for its change-notice, listen, and no-buy dialogs, so that it compiles against the current API and behaves as before.

Right now, showlChangeDialog, showlistenDialog and initNoBuyDialog each build a CustomDialog through CustomDialog.CustomDialogBuilder and pass the layout with setLayout. The first two use R.layout.dialog_gx_subtitle_ok and the third uses R.layout.dialog_gx_subtitle_ok_buy. The builder is taking setContentLayout as the name for that step, and sibling presenters such as GXBuyPreviewPresenter, GXBannerDetailPresenter, GXPointingPresenter and GXCourseReadPresenter are switching to it in the same sweep. If this presenter keeps the old name, it probably stops compiling once the builder no longer offers setLayout. The fix is a rename at each call site. Everything else in these chains stays as it is: the setText strings on tvTitle and rtv_ok, the click closures, setSize, and setCancelable(false). Keeping an old alias on the builder would also work, but it would leave two names for one thing, and the other presenters are already moving over.

Other files also move from loadJson to fromJson, from setClickListener to setOnClickListener, and from getView to getViewById. The rest of this file still needs a look for any dialog or JSON calls that use the old names. A test should check that each of the three dialogs inflates the same layout and that rtv_ok and rtv_cancel still fire their closures. It should also check that setCancelable(false) and the 273×155 dp size on the listen dialog still hold.